The Swift file downloader uses lambda and parameter names that look copied from an S3-style implementation. The container name is called "bn" (bucket name), and the Swift user name is bound to a variable called "accessKey". This makes the Swift code misleading to read and review. The names should match Swift's own vocabulary, with no change in behaviour.

The factory maps the optional bucketName into a Try through a lambda whose parameter is called bn. The private create helper also takes a String bn and passes it to the SwiftFileDownloader constructor along with the client and vi.centralized(). That value is the Swift container, as the MissingConfigurationParameterException for SwiftBucketOptionKey.CONTAINER_NAME makes clear. In the BASIC authentication branch, the value read from SwiftBucketOptionKey.USER_NAME is bound to accessKey and then passed to config.setUsername. Neither name says what the value is, and accessKey suggests a key-based credential, which BASIC does not use here.

I'm renaming bn to container in both the lambda and create, and accessKey to username. This is purely local renaming. The outer variable bucketName stays as it is, because it probably comes from a shared options abstraction, and renaming it would widen the change. The call sequence stays the same: a username and password are set together with the method only when both are present. No callers are affected, since both names are lambda or private-method parameters. Existing tests should still pass without edits. It is worth confirming that a test covers BASIC with only one credential present, so nothing gets set.